The block classes are hard to read and maintain. LittleTableBlock, like its sibling blocks, spells out full package paths for nearly every Minecraft type it uses, such as BlockState, World, PlayerEntity and ActionResultType. It also wraps property lookups and state builder chains in casts that add nothing. The constructor's default state and the right-click handler are especially cluttered. I want these classes tidied so they read like ordinary code that is easy to review. Behaviour must not change at all: placement, type cycling with the modifier item, opening the container, dropping contents and the block-state properties must all work as they do now.

Right now LittleTableBlock only imports a few types, such as HorizontalBlock, DirectionProperty and EnumProperty. Everything else is written inline with its full path: net.minecraft.block.BlockState, net.minecraft.world.World, net.minecraft.util.Hand, melvotia.doors.init.ItemInit and others. On top of that, the constructor's default state is built through three nested casts to BlockState around calls to func_206870_a. State reads like state.func_177229_b(TYPE) are cast to LittleTableType, and func_206840_a passes new Property[] {FACING, TYPE} to the builder. None of this changes what the code does. It just makes every line long and the intent hard to see.

The casts are redundant because the state-holder methods are generic. func_206870_a already returns the state type, and func_177229_b(TYPE) returns the property's value type, which is LittleTableType for an EnumProperty<LittleTableType>. Removing them lets the default-state chain read as one fluent expression. The builder method takes varargs, so FACING and TYPE can be passed directly, and the Property import becomes unnecessary. I will keep the (LittleTableTileEntity) casts after the instanceof checks, in the container-opening call and in InventoryHelper.func_180175_a. Those casts narrow from TileEntity, so they actually do something.

For the imports I prefer explicit single-type imports over wildcard package imports. They keep it obvious where each name comes from, and they avoid accidental clashes. I have checked the names I am bringing in: AbstractBlock, Block, BlockState, PlayerEntity, InventoryHelper, ItemStack, StateContainer, ActionResultType, Hand, BlockRayTraceResult, IBlockReader, World and ItemInit. None of them collides with anything already declared or imported in the file. StateContainer.Builder<Block, BlockState> stays qualified through its outer class, which reads naturally. The inner LittleTableType enum keeps its IStringSerializable import.

The same clutter exists in the other block classes, so I will apply the same treatment there. LongTableBlock and HotelLampBlock get the same explicit imports and cast removal. HotelDoorBlock has a long default-state chain with ten nested casts, which I will flatten. There I will also replace Boolean.valueOf(false) with plain false, since autoboxing yields the same cached Boolean. I will drop the (double) casts on the push offsets: an int multiplied by -1.0 is already promoted to double, so the values are identical. There are further files besides these, and they need a look for the same patterns.

One edge case worth checking is that no expression depended on a cast to pick a different overload or type. In LittleTableBlock the TYPE comparison is an enum reference comparison, so it is unaffected. The state passed to func_180501_a still comes from state.func_206870_a(TYPE, nextType) with flag 3. The modifier-item cycle between table types stays as it is. The PASS return for BASIC tables without the modifier also remains.

Since this is purely a readability change, the first check is that everything compiles cleanly with no new warnings. After that, a quick in-game check should confirm the behaviour is unchanged. A freshly placed little table should face opposite the player and start as BASIC. Using the hotel door modifier should cycle the type on the server side only. A non-BASIC table should open its container. Breaking or replacing a table with stored items should drop them. The registered block-state properties should still be exactly FACING and TYPE, so existing world saves and blockstate JSON keep loading.